On the fund order forms and the stock buy/sell order form, the submit button stays active after an order is sent. A user can tap it again before the reply comes back and send a duplicate order. The button should be unusable while a request is outstanding and become usable again once a reply or an error arrives.

Right now addSubmit in FundEntrust creates the Button as a local, so nothing can reach it after setup. The submit path builds the TradeResult and calls sendRequestWithId with id 4, and nothing stops a second tap from queuing another identical request. To fix that I need the button as a field. I'll disable it just before sendRequestWithId and re-enable it when handleResponseData sees magic 4, before showOrderResult runs. I'm putting the guard on the button itself instead of a boolean "pending" flag checked in onClick, because a disabled button also shows the user that something is in progress.

The awkward case is failure. If the request errors out, the button would stay dead for good, so I'll override handleError to re-enable it. EntrustNew has the same pattern and gets the same treatment. FundDividend extends FundEntrust and handles its own reply. On success it finishes, but on a refusal it only shows a toast, so it must re-enable the inherited submit there. A test should tap twice quickly and see one request, then check that the button comes back after a success, a refusal, and an error.